The main menu drawing code works, but it is hard to read. The two tables that place the label strip and size the highlight box are named as if they held per-character data, and one name carries a triple-f typo. They actually hold each menu label's horizontal position in the strip image and the width of its highlight box. Anyone changing the menu layout has to reverse-engineer this first. I'd like clear, correctly spelled names in both menu branches, with no change to how the menu looks or behaves.

The menu draw method has two branches, and each declares a pair of local int arrays. The first array holds the x position where each label starts inside the strip image. The second holds the width of each label. The first branch's arrays have an extra leading entry so indices line up when "continue" occupies the first slot. That entry has width 0, so it gets no highlight. The branch computes stripOffset as 60 minus the offset at selectedIndex, which slides the strip so the selected label starts at x = 60. The comment gives the example 60 - 171 = -111. The width array serves two purposes. Its entry at index 1 positions the second wrap-around copy of the strip. Its entry at selectedIndex sizes the clip that lets the "over" strip show through for the chosen label only.

The trouble is purely in naming. The arrays are called charOfffsets and charWidths. Nothing in them is per-character, and the triple f is a typo. A reader assumes glyph metrics and has to work backwards from the drawImage and setClip calls to see that these are label positions in the strip. Renaming them to labelOffsets and labelWidths makes each call read as what it does: shift the strip by the label's offset, clip to the label's width.

I could also lift the tables into fields or shared constants, since both branches carry nearly the same numbers. I'm not doing that here. The two tables differ by the leading entry, and merging them would mean index arithmetic that changes the shape of the code. That is beyond a readability pass. Keeping them as locals and only renaming means every number and expression stays exactly as it is, which is what I want.

I need to rename every use in both branches, not just the declarations. That covers the stripOffset computation, the wrap-around drawImage that reads index 1 of the width table, and the highlight setClip that reads the width at selectedIndex. The two branches subtract different amounts in the wrap-around position (1 in one, 15 in the other). I'm leaving those constants untouched, because this pass is not meant to change any value. Because the arrays are method locals, nothing outside this method can refer to them, so no other class needs edits for this rename. The same cleanup is going on elsewhere: misnamed fields, locals and parameters in other classes get descriptive names. There, the callers that touch shared fields, such as the score text field, need updating together. That's their own concern, not this method's.

The main risk with a rename like this is missing one occurrence. In Java that fails to compile rather than misbehaving at runtime, so a clean build confirms every reference moved. A subtler risk is accidentally editing a number in an array literal while retyping the line. I'll compare the literals carefully so the offsets and widths stay exactly as they are in both branches.

For verification, rendering should be pixel-identical for every selectedIndex in both the save and no-save menus. If there is a way to check the derived values, I'd pin down that stripOffset for each index equals 60 minus the stated offset, matching the comment's -111 example. I'd also check that the highlight clip width matches the table, including the zero width for the leading entry. A quick manual pass scrolling through all menu items, with and without a saved game, confirms the wrap-around copy and highlight box look unchanged.